The sticker editor still saves its temporary draft through the old saver class, while the rest of the editor is moving to a single draft helper. Sticker confirmation should save its draft through that same path, so drafts are saved one consistent way across the editor.

When the user confirms stickers, EditStickerPresenter applies a trim to each EditFxStickerClip against the clip list. It then calls EditorSaver.saveTempDraft with the context, editVideoInfo and the timeline controller's timeline. Last, it stores editVideoInfo on the current task and starts a new one. The surrounding editor code is being moved onto renamed helpers. The other fragments now call things like getEditVideoTrack, startPlayback and seekTo instead of the old names. This presenter is one of the callers still tied to the old saver, so it needs to move with them.

The smallest fix is to swap the import and the call for EditVideoDraftHelper.saveTempDraft and keep the same three arguments. I am not changing the order, so the draft is still saved before setEditVideoInfo and confirmAndStartNewTask. I still need to check that the helper takes the same argument types and writes the same draft. Any test should confirm that confirming stickers leaves a temp draft that holds the trimmed sticker clips.